The API client setup works with classes and members that have short, unclear names: single-letter methods, raw field writes, and a logger whose level is set by a bare number. Nobody can tell which header is added and which is replaced, what the logger records, or how the client is assembled. This makes the networking layer hard to read and risky to change. The class should use OkHttp's normal public API, with readable names and explicit settings, and send the same headers as it does now.

Right now `ApiClient` builds its Retrofit instance on a client made from unclear types. It sets a number on a field of the logging object, reaches into the builder's interceptor list through a field called `c`, and has the header interceptor call `a`, `c` and `b` on a request builder. From how they are used, `a` appends a header, `c` sets one, `b` builds the request, and `chain.a` proceeds the chain. I want each of these written as the named OkHttp call: `HttpLoggingInterceptor` with an explicit level, `OkHttpClient.Builder`, `Interceptor`, `Request.newBuilder()`, `addHeader`/`header`, `build()` and `chain.proceed`. That way the code reads as what it does and compiles against the published library.

I need to keep the behaviour exactly the same. `deviceId` and `deviceType` stay appended with `addHeader`. `authToken` and `lan` stay replaced with `header`, so a value already on the request is overwritten and not duplicated. The header interceptor still goes in before the logger, so the logged request shows those headers. I read the numeric level 4 as full body logging and use `Level.BODY`. I should check that against the library's level order, because it decides how much request and response content reaches the log. `lan` is still read inside the interceptor, so a language change applies to the next request even though `retrofit` is built only once. The `context` captured on that first build is the one used for `Utils.getAndroidId` and the language lookup from then on.

Other classes need the same cleanup, probably the JSON request listener and the location service. A test should use a mock server to pin down the outgoing headers: exactly one `authToken` and one `lan` value, and `deviceId` and `deviceType` present. A second request made after the saved language changes should carry the new `lan` value.